After picking photos for an income or expenditure entry, the screen reads the picker's "photos" result as a list of plain path strings. The picker hands back photo model objects instead, so the chosen photos are mishandled. The result should be read as what the picker actually returns.

In the onActivityResult branch, a result is handled only when resultCode is RESULT_OK and the extras are non-null. The code then casts the "photos" serializable to List<String> and passes it to dhs_asz_photo.forAddPhotoCut. A null or empty list adds nothing. The selector probably returns PhotoModel entries, not strings. The unchecked cast does not fail at that point. Any later use of an element as a String would throw, or would work on the wrong data. I'll type the list as List<PhotoModel> and import com.photoselector.model.PhotoModel. I'll leave the resultCode check and the null/empty guard as they are.

The same cast appears in every screen that opens the picker, including the leave, decoration, delivery, punch-clock and housing-allocation screens. All of them need the same fix. forAddPhotoCut still needs a look to make sure it accepts List<PhotoModel>. A test should check that a PhotoModel list returned with RESULT_OK reaches the photo strip intact, and that an empty list or a cancelled pick leaves the strip unchanged.